The static write and read methods of the SubCategories parcel wrapper are hard to follow. The IdentityCollection parameter and the plain int key read or computed from it both carry the same "identity" name, differing only by a numeric suffix. Anyone tracing how a repeated or looping SubCategories instance is written as a key alone, or resolved back to one shared object, keeps mixing up the map with the integer. I want the collection and the key to be clearly told apart by name, with no change to what is written to or read from the parcel.

Today write takes an IdentityCollection named identity$$0 and stores the key it returns from getKey in an int named identity$$1. read does the same with identity$$2 for the collection and identity$$3 for the int it reads from the parcel. The logic itself is sound. getKey returns -1 for an unseen instance, and in that case the key from put is written before the fields. On the read side, a known key that is still only reserved throws the loop error, a known and filled key returns the stored object, and otherwise a key is reserved, a new SubCategories is put under it, and then the fields are read. The trouble is purely in reading. Lines like identity$$2.isReserved(identity$$3) put two different kinds of thing side by side under one stem.

I plan to rename only the collection parameters, to identityMap$$0 in write and identityMap$$1 in read, and to change every use: getKey and put in write, and containsKey, isReserved, get, reserve and put in read. The int locals keep their names. They really are identities, and leaving them alone keeps the edit small. Renaming the ints instead would also break the clash, but "identity" describes the key better than the map, so the map is what should move. The odd $$ suffixes stay as they are. Why they exist is unclear to me, and changing that pattern across the file is a larger job than this one.

These are parameters of static methods, so callers pass arguments by position and nothing outside the methods depends on the names. The public writeToParcel(Parcel, int) method passes a new IdentityCollection by position and is unaffected. I still need to check every reference inside both bodies, so that no old name is left pointing at something undefined. The comments describe behaviour rather than names, so they can stay.

No behaviour changes, so the existing tests should pass unchanged. The check that matters is a round trip. I will write a SubCategories that is referenced twice, and one that is reached again through its news list, then read them back. The first case should give one shared instance. The second should give either that shared instance or the loop error, exactly as before the rename.